The generated FreegiftFragment_ does not compile. It imports and references the layout resource through `R$layout`, which is not a name Java source can refer to. The layout reference needs to resolve through the normal generated R class so the fragment builds and can still inflate fragment_freegift.

Right now FreegiftFragment_ imports `com.talvanix.ykit.R$layout`. In onCreateView it first calls `super.onCreateView`. If that returns null, it inflates `R$layout.fragment_freegift`, which is not attached to the container. `R$layout` is the binary name of a nested class. Java source reaches a nested class as `R.layout`, so the import and the reference don't resolve. The fix is to import `com.talvanix.ykit.R` and inflate `R.layout.fragment_freegift`. The fallback logic stays as it is: superclass view first, and inflation only when that is null, still with attachToRoot false.

I could import the nested class as `com.talvanix.ykit.R.layout`, but that's less idiomatic, and it would clash if other resource types are needed later. Other generated classes probably carry the same `R$…` pattern and still need a look. The check is that the module compiles and that the fragment shows the freegift layout when the superclass supplies no view.